The application base class still calls the old logging, app-info and app-controller helpers. Those helpers have been merged into `AppHelper`, `AppInfoHelper` and a single logging utility, and other modules already use those. Until the base class follows, the project does not build against the consolidated helpers. The public static and deprecated entry points that games call must keep their names and signatures.

There is also a bug. `clearSaveGParamMap` restores the saved global parameter map instead of clearing it, so a caller asking to clear gets the same effect as calling restore.

Today `UserApp` is a thin facade. Almost every method, deprecated or not, forwards to `LogUtil`, `AppInfoUtils`, `AppController`, `AppInfoHelper` or `AppStateManager`. It also refers to the environment class by its fully qualified name, `com.common.UserAppEnv`, in `curApp`, `initApp`, `onCreate` and `logChannelInfo`. The helper layer is being consolidated: `AppController`'s role is taken by `AppHelper`, `AppInfoUtils` folds into `AppInfoHelper`, and logging goes through `LogUtils`. `AppInfoHelper` now carries `getFirstInstallTime` and, by the look of the other callers, `installApk` and `isInstalled`. The Bugly provider is already switching the same way, so `UserApp` has to follow or nothing links.

Most of the work is mechanical retargeting. Every `LogUtil.d/e/i/v` call becomes `LogUtils`, including the deprecated `LogD`/`LogE`/`LogI` wrappers and `isShowLog`. The unused `AppInfoUtils` import goes away. The environment references become plain `UserAppEnv`, which I need to confirm resolves from this class's package or imports.

Several targets are renames, not straight moves. Each one needs a check against the real `AppHelper` or `AppInfoHelper` before I wire it:
- `getAppType` maps to `AppHelper.getAppId`.
- `registerLauncherTask` maps to `registerLaunchTask`, `notifyCompleteLauncherTask` to `completeLaunchTask`, and `checkAllTaskComplete` to `allTasksDone`.
- `doAppExit` maps to `exitApp`, `getThreadPool` to `getExecutor`, and `getContext` to `getApplication`.
- `setLastVer` maps to `saveLastUseVersion`.
- `getVersionNameOrg` maps to `getVersionName`.

The last one deserves the closest look. "Org" suggests the raw, unformatted name, and `AppInfoHelper` keeps a separate formatted variant for `LAST_USE_VERSION`. I believe `getVersionName` is the raw one, but I should verify rather than assume. Likewise `getAppId` must still return the same string that `getAppType` callers expect.

I am keeping every public and deprecated method on `UserApp` with its current name and signature and changing only what it delegates to. Games call these statics directly, so renaming them here would push breakage onto every consumer. I am also not inlining the helper logic into `UserApp`. It stays a facade, so there is a single implementation.

The one behavioural fix is `clearSaveGParamMap`. It currently calls `AppStateManager.restoreGParamMap`, which is what `restoreGParamMap` itself does, and the comment there even admits the duplication. It should call `AppStateManager.clearSaveGParamMap`. Callers that relied on the accidental restore will see different behaviour. That is the intended correction, but I should check whether anything calls it expecting a restore.

The ordering in `onCreate` must stay exactly as it is:
- assign the environment context first;
- set the debug flag;
- initialise the app key, then `AppHelper`, then Bugly;
- check the package and stop early if it is incomplete;
- only then load the static library and start the SDKs.

`onAppStart` keeps its once-per-process server URL application, now done through `AppHelper.applyServerUrl(AppHelper.initServerUrl())`, while `AppHelper.getInstance().onAppStart()` still runs on every call. The exit path still finishes the main activity when one exists and otherwise calls `doAppExit`. The stale comment about `needInitApp` should name `AppHelper` too. Other modules still importing `LogUtil` or `AppInfoUtils` need the same sweep.

For tests, I want three things pinned down:
- The deprecated wrappers reach the new targets, for example `checkInstallPkg`, `getFirstInstallTime` and `installApk` through `AppInfoHelper`, and the launch-task trio through `AppHelper`.
- Calling `clearSaveGParamMap` leaves the saved map empty rather than restored.
- `getVersionNameOrg` still returns the unformatted manifest version.

A build that compiles with no references to the old helper classes is the basic gate.